Code across the game keeps writing `((Entity) GameUtil.context.root).engine...` and similar, casting values to types they already have. It shows up in PlayScreen and in other classes such as ActorController, OptionsScene, MenuScene and GameController. Other redundant casts also appear, such as casts on entity size fields, on `font.controlPart` and on `e38`. The noise makes long methods hard to read, buries the casts that really matter, and triggers redundant-cast warnings. I want these needless casts gone everywhere, with the game behaving exactly as it does now.

PlayScreen reaches the engine through `GameUtil.context.root` dozens of times. Almost every time it wraps that in `(Entity)` before reading `.engine.state`, `.engine.session` or `.engine.counter`. The same methods already use the root without a cast. `Entity f = GameUtil.context.root;` compiles as it is, and so do `GameUtil.context.root.container` and `GameUtil.context.root.dirty = true`. So `root` is already typed as `Entity`, and the cast does nothing at runtime. The pattern simply repeats from method to method. The same is true of the `(Entity)` on the argument to `ActorController.refresh`.

Some smaller cases follow the same logic. In the label-centering code, `((Palette)font.controlPart).flags[1]` is probably casting to the field's declared type. ActorController already reads `entity.itemSlot.controlPart` into a `Palette`, which supports that, though the type of `font.controlPart` itself still needs a look. In the battle branch, `e38` is tested with `instanceof Entity` and then cast to `Entity` again, which is probably redundant because it is most likely declared as an `Entity`, like `e39` next to it. In `onEvent` the hit boxes are `short[]`, and their fills cast `e3.posY`, `e3.delay`, `GameUtil.originX(e2)` and `ActorController.getAbsoluteX(e2)` to `short`. Those casts only make sense to drop if the fields and methods already yield `short`. I need to confirm that for each one before removing it, or the code will no longer compile.

I could add a helper that returns the engine, or cache the root in a local at the top of each method. The existing `Entity f = GameUtil.context.root;` line hints at the second option. Both would reshape many methods and make the review larger. What I want here is a purely mechanical cleanup, where every edited line keeps its structure and only loses a cast. That keeps the change easy to check line by line against the old behaviour.

Care is needed on the edges. Any `(short)` that narrows an `int` result has to stay. That covers sums like `(short)(leftBox[2]+15)`, the centering arithmetic, and `box[3] = (short)font.controlPart.flags[1]`, since `flags` is probably an `int` array; ActorController also keeps `(short)palette.flags[1]`. The `(Entity) ActorController.getSlotValue(...)` casts must stay too. That method probably returns a wider type, and removing those casts would break compilation or change meaning. The `e38 instanceof Entity` guard I leave exactly as it is, because this work only removes casts and does not change any conditions.

The same cleanup applies outside PlayScreen. In ActorController this means `isEnabled`, `getCellValue`, `createBuffer`, `planTurn` and the casts on `parent.children[index]` and `itemSlot.controlPart`. It also covers the event and release paths in OptionsScene, MenuScene's release, and the loading loop in GameController. I should search the whole project for `(Entity) GameUtil.context.root` so that no call site is left with the old form.

Since no behaviour should change, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A smoke run through entering and leaving a match should confirm it. That covers `loadLayout`, the map and battle update paths, `onEvent` hit-testing on the arrow and OK boxes, and `cleanup`. These should produce the same hit regions, label placement and state transitions as before. It is also worth confirming that the `short[]` boxes get identical values, because those assignments are where a silent narrowing mistake would show up.